The play-through test and the store test each repeat the same loop over the Robolectric log to find out whether the game asked for a payment. The check should live in one place that both tests share, so the log tag and message prefix cannot drift apart between tests.

In PlayTest, after tapping at 0.86, 0.8 on the levels screen and running 300 ms, the test walks ShadowLog.getLogsForTag("GameInterface") and ORs together whether any message starts with "doBilling". StoreTest does the same thing after its store tap. Both tests import ShadowLog only for this. If the tag or prefix ever changes, both copies have to be edited in step, and a mismatch would leave one test asserting against nothing.

GameStart is already the shared helper both tests lean on, and it already uses ShadowLog. So I'll put a static billingAsked() there that keeps the exact same loop and return value. Then each test becomes a single assertTrue(GameStart.billingAsked()), and the ShadowLog import goes away from PlayTest. The assertions that follow, such as staying in Gui.LEVELS and level 4 still being demo, stay as they are. The logic itself is unchanged, so the tests should pass exactly as they did before.